The three SAP work-process monitors (the JCo2 and JCo3 variants and the sapcontrol GetWPTable variant) gather per-work-process-type figures such as Dialog into their internal hashtables, but they never report them as measures. So nothing reaches the monitoring output. Each monitor should emit one measure per work-process type after collection, and the tests should check that this output appears.

Right now each computeMeasures fills a per-type table. That is jco2MeasureHashtable in AsAbapWorkJco2Test, jco3MeasureHashtable in AsAbapWorkJco3Test, and overallmeasureHash in AsAbapGetWPTableTest, where printMeasures runs and the hash is echoed through printOut. The data stops there. The existing tests only inspect the tables through assertWorkProcesses and the ninth-index Dialog value. That is why the missing output went unnoticed. The simplest fix sits at the end of each computeMeasures: enumerate the table's keys and call addNewMeasure with the type name and its ArrayList. I do it after the catch block. If collection failed and populateNAMeasureHashtable ran, the N/A placeholders are then still reported, which is probably what a monitor should show rather than nothing. I reuse the inherited info field for the key, matching how these classes already work.

In the tests I wrap each computeMeasures call in printed(...). I assert the output contains the class name, a tab, and "+Dialog" followed by a tab. That pins down that a Dialog measure is actually emitted in the printed format, without tying the test to exact values. The existing hashtable assertions stay as they are.